The decoding helpers this service configuration depends on (CharCodec, StringDecoder, TextDecoder) now live under the app.strings package. The file still imports them from the old strings package, so it no longer resolves against the relocated classes and will not compile. Point those imports at the new location.

Right now VPFIServiceConfig imports CharCodec, StringDecoder and TextDecoder from strings, next to EncodedCursor, KeyHolder, KeyRing and KeyStash from the same package. The three decoder-related classes are being consolidated into app.strings across the codebase. Other files such as ServiceHistoryProvider, TermsProviderImpl and PaakKeyDeliveryDialogProvider get the same import rewrites, so this is a package move and not a behaviour change. I only retarget those three imports. I leave EncodedCursor, KeyHolder, KeyRing and KeyStash on strings, because other files keep some strings imports too, for example KeyMaskSource and StringHasher. That suggests not everything has moved.

I should still check that those four remaining classes exist in strings and that their signatures still accept the relocated CharCodec and decoder types. Otherwise there could be type mismatches at call sites in this class. No logic changes, so a successful compile of the module plus the existing config tests is enough to pin this down.